Our fragments start activities for results through a small project-level wrapper around the AndroidX activity-result API, which adds indirection without value. Call sites should use the standard AndroidX registration directly, and the wrapper should go away. Launch behaviour and refresh-on-return stay unchanged.

In SubscriptionsListFragment, detailsLauncher comes from the valvovia helper registerResultLauncher. That helper only calls registerForActivityResult with ActivityResultContracts.StartActivityForResult() and forwards the ActivityResult to its lambda. The comment on detailsLauncher says it serves both the argument-driven open and item clicks, and on return it calls viewModel.refresh(). That stays. I replace the helper call with the direct registerForActivityResult call and the explicit contract, keep the same callback, drop the valvovia import and add the contract import.

I choose this over keeping the helper or changing its signature so the code uses one well-known API. Registration still runs during property initialization, before the fragment is created, so the lifecycle rules do not change. The helper can only be deleted once every caller has moved, so every other fragment importing registerResultLauncher has to be converted too, including ones that alias it as registerLauncher. A compile check is the main safeguard here. A test should confirm that returning from the details screen still triggers viewModel.refresh().